The class-loader tests need to exercise the code that turns a plug-in's Bundle-ClassPath into jar URLs, including entries that point at missing jars. Today the test support can only create workspace projects and Java projects, so there is no way to get a real installed and resolved bundle with chosen manifest headers at test time. Tests should be able to set one up in a single call.

Right now the Projects helper only builds workspace content: plain projects, and Java projects with a source folder, a bin output folder and the running JDK as their library. The factory helpers I want to test, getURLsForBundle and getURLForBundlePath, look up a bundle by symbolic name and resolve its Bundle-ClassPath entries. That needs a bundle that the running framework actually knows about, and nothing in the test support provides one.

I'll add a static bundle(name, headers...) method. It writes a folder under target/bundles/<name> with a META-INF/MANIFEST.MF that has the fixed headers (Manifest-Version, Bundle-ManifestVersion 2, Bundle-SymbolicName set to the name) plus the caller's "Name: value" lines. It installs the folder through this class's own bundle context with a reference: URL, then resolves it through the system bundle's FrameworkWiring. I use a folder and a reference: URL rather than building a jar, so the test can put lib/a.jar inside the folder beforehand, and the paths the bundle reports map straight to real files. The test can then check those URLs against the jar's own file URL.

The test should pin down three things: only the existing entry (lib/a.jar) comes back when lib/missing.jar is absent, the URLs equal the jar's file URL, and a single path resolves on its own. Installing the same location twice would probably fail, so each test should use a distinct bundle name.